The Prova Paulista selection dialogs for turma, tarefa count and componente no longer compile against the reworked list-selection dialog. The dialog now keeps its options in a differently named list. The click listener should hand the options over the new way, so the pickers open with their entries again.

In ProvaPaulistaClickListener, each of the three branches builds a ListaSelecaoDialogFragment. Each one sets a selection callback that forwards the item to the fragment and dismisses, then assigns the options to dialog.items, sets showFilter and shows the dialog with the tag "DialogListaSelecao". The dialog class is being moved onto BottomSheetDialogFragment. Its list is the lateinit dataSet. It only builds its adapter when dataSet, title and onItemSelected are all set, so an assignment to items no longer reaches it.

The fix is to assign to dataSet in all three places and leave the showFilter values as they are: false for turma and tarefa count, true for componente. I considered adding an items alias on the dialog. I'm not doing that, because it adds a second name for the same list. Other places that open this dialog probably need the same rename and still need a check. A test should open each picker and confirm that the list shows the given items and that the filter field appears only for componente.